Toast calls across the app pass a bare 0 as the duration, as in the empty-review message in ReviewActivity and the bookmark and word-list messages elsewhere. A reader cannot tell what that number means. These calls should state the short duration by its platform name so the intent is clear.

In ReviewActivity's dismiss listener, when the selected review count is zero, the code calls ToastUtil2.message with the empty-review string and a literal 0. The same bare 0 appears in LearnStatisticsActivity, ActionBar, MatchingGameActivity and ReviewItemHolder, both for ToastUtil2.message and for ToastUtil2.messageTop. The 0 probably maps to Toast.LENGTH_SHORT, which is 0 on Android. If so, behavior is correct and only readability suffers, but I'll confirm how ToastUtil2 uses that parameter before relying on it.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. ReviewActivity needs the import. I'm keeping the Int parameter rather than adding a wrapper enum or overload, because the framework constant is what the value means, and a new type would touch every caller for no gain. Other call sites beyond these may still pass 0 and need a grep. No behavioral test applies; the build compiling is the check.